Several local names in the main window class say the wrong thing about what they hold, which makes the class harder to read and maintain. The field holding the window switcher is called myDni even though it switches between the panels. The "Font Size" submenu is called backSize. The content panel of the "Typing å" help window is called calibrateMain, as if it belonged to the calibrate dialog. Each of these should be renamed so it matches what it holds. Menu text, menu order and what each menu item triggers must all stay exactly as they are.

Right now mainFrame keeps a private windowSwitcher in a field named myDni. The constructor builds it from myAlphabet and myDictionary and uses its getPanel() as the content pane. exitProcedure calls it three times, checking for unsaved changes in the alphabet panel, the DniPad and the dictionary panel. The action handler uses it everywhere: it calls changeTab based on the menu item's name prefix, then dispatches each "Alphabet > …", "Document > …" and "Dictionary > …" command to the matching panel. The name myDni implies the D'ni document or pad. That is misleading, because getDniPad() is one of the things this object returns. mySwitcher says what it is, and the field's own doc comment already calls it "The switcher".

There are two smaller cases in the menu-building code and the typing-help code. The JMenu labelled "Font Size", which holds the Up, Default and Down items, is held in backSize. That name reads like something about a background, so sizeMenu fits it better. In the method that builds the "Typing \u00e5" window, the BorderLayout panel that gets garNorth in NORTH and garCenter in CENTER is named calibrateMain. That looks copied from the calibrate dialog code and suggests the wrong window, so typeHelpMain matches the typeHelp frame it goes into.

This is a pure rename with no change in behaviour. I considered also renaming the windowSwitcher class to a capitalised form, or tidying the odd lowercase mainFrame. I'm not doing either. Renaming a class would touch other files, and this work should stay inside one file. All three variables are private or local, so nothing outside the class can refer to them. The string labels also stay as they are. The action handler dispatches on name strings such as "Document > Font > Up", so the menu text has to stay exactly the same.

Everything that needs care is about completeness. Every use of myDni has to be renamed, or the file won't compile. That means the declaration, the assignment, the getPanel call, the three exitProcedure checks, the three changeTab calls, and every getAlphabetPanel, getDniPad and getDictionaryPanel dispatch. backSize has four uses beyond its declaration: three add calls and the myMenu.add. calibrateMain has its declaration, setLayout, two add calls and setContentPane. The compiler will catch anything I miss, which is reassuring. I should also check that no other member or local in scope is already called mySwitcher, sizeMenu or typeHelpMain, because a clash could shadow silently instead of failing. The name typeHelp already exists in that method, but typeHelpMain is a different identifier.

I'm leaving the existing logic alone, including the name.substring(0,8) and substring(0,10) prefix checks in the handler. The rename doesn't touch those, and changing them belongs to a separate task.

For verification, a build is the main check. After that, a quick manual pass covers the rest. The window should open with the switcher's panel as its content. Each Document font item should still resize text. The Font Size submenu should appear after the separator with Up, Default and Down in that order. The "Typing å" help window should show the same labels in the same layout. Exiting with unsaved changes in any of the three panels should still stop the window from closing. If the project has a UI test harness, a test could look up the menu by the "Font Size" label and check its children. That would pin down that the visible structure doesn't depend on the variable names.